The app's server address is typed out in full wherever a screen loads a page or calls the backend: road conditions, nearby events, the map views, card details, event lists, emergency upload and image download. Moving to another server, or testing against one, means hunting through many activities and editing each string, and copies easily drift apart. One navigation request already points at a different host than the rest. Every request should take its server and service path from one shared place, so that changing the backend is a single edit, while each screen keeps hitting the same endpoint paths and query parameters.

In RoadConditionActivity, every network touchpoint carries its own absolute URL: the live-view WebView loads the hurong_road.jsp page, the map WebView loads sulutong/showmap with gpsx set to lont and gpsy set to lat, visitMapBusiness posts to rest/director/queryNearEvents, and both initListData and initGridData request rest/sulutong/getAllWayEventInfo. Each literal repeats the same scheme, host, port and service context path. The same pattern repeats across the other activities, and RoadNavigationActivity's queryRoadAndNode call uses a different host from the others, which is exactly the drift that hand-copied literals invite.

I route everything through SuluTongApplication.BASE_REQUEST_URL. The application class is already the shared home for app-wide objects such as imageLoader, so a static constant there needs no context and reads naturally wherever it is used. A string resource would need a Context, which breaks the class-level static final fields like REQUEST_URl in EvenRoadInfoActivity and LatestEventInfoActivity, and a per-activity constant would only move the duplication. I keep the full path suffix at each call site rather than building a helper, because each site's endpoint and query string stay readable and unchanged.

The base must hold the service context path and end without a trailing slash, since every suffix begins with "/". If it ended in a slash, the server would probably get a double slash in every path. The query parameter order and pairing stay exactly as they are, including gpsx=lont and gpsy=lat on showmap and the roadid and imgName parameters elsewhere, which remain unencoded as before. The static final fields in other classes are initialised when their class loads, so the base has to be a plain static constant rather than a value set later in onCreate; I need to confirm it is declared that way. This file also needs the SuluTongApplication import.

Every remaining hard-coded literal in the project should be swept, including files I have not opened yet. A test should pin the concatenated URLs: the base plus each suffix yields the expected full path for getAllWayEventInfo, queryNearEvents and showmap with sample coordinates, and the navigation request now resolves to the same base as the rest.